The slide definition task mishandles images and references. When a slide whose image comes from another slide is displayed, the panel shows the slide's own empty image instead of the referenced one. An image imported from a file appears on screen but does not seem to end up in the slide being edited. When an image or Sound2 reference is chosen, only the referenced slide's identity is kept, not the language and sequence picked. Enabling Sound2 on a slide whose Sound2 is referenced wrongly reports that no Sound2 was imported. Slides with images, sounds and references should store and redisplay correctly.

The action handler has a step that fills the GUI from the slide structure. It ends by setting the reference combos (including the Sound2 language and sequence combos) and then the foreground colours. The image panel at that point holds whatever the slide itself carries. For a slide whose image origin is "reference", that is an empty own image, so the user sees nothing. The handler already has processReferencedGraphicImage, which looks up the slide named by the reference combos and puts its image on the panel. So the simplest fix is to call it after the combos are set, and only when the reference radio button is selected. I prefer that over duplicating the lookup inside the fill step.

The file import reads the bytes and passes them with the extension-derived type to get_img_Slide().setImage, and stops there. structJS_ProjAssist_Slide_BOC_Processed never receives GraphicImage or GraphicFormat, so whatever is stored or compared later probably still sees the old image. I need to write both fields into the Processed structure right where the panel is updated.

The reference lookups for the image and for Sound2 behave the same way. On status 0 they copy the referenced ObjectID (and for Sound2 the sound bytes) into Processed. They do not record the language code and sequence that were used for the lookup, although the BOC has fields for them. A slide stored afterwards probably cannot restore the combo selection from its own data. Recording locstrLanguageCode and locintSequence next to the ObjectID closes that gap. A lookup that does not find the slide (status 2) still changes nothing, which matches the existing comment; I only adjust that comment to say "the reference" rather than naming one field.

In the document listener, processSound2Enabled raises No_Sound2_Imported whenever both the saved and current Sound2 are empty. For a referenced Sound2 that is wrong, since the data comes from another slide. So the check also has to require that Sound2Origin is not "R". A test should build a project and language, import two images and a sound, and store slides. One slide should reference another's image and Sound2. The test should re-read the slides and check the stored image bytes, the format, and the reference language and sequence. It should also check that getting the referencing slide shows the referenced image, and that no error dialog appears when enabling Sound2 on a referenced slide.